The network info DAO only exposes a Flow that observes every stored network. Callers that need a one-time read of all networks, or need to save a fetched list of networks, have no suspend-friendly entry point. Add both, with the save done atomically and replacing existing rows.

Right now NetworkInfoDao offers observeAll, which builds a Room flow over "SELECT * FROM NetworkInfo" through NetworkInfoLoader. That works for observers, but code that just wants the current list once, or wants to persist a refreshed list, has to collect a flow or go around the DAO. There is already a fetchAll method taking a Continuation, so the read side only needs a clearly named wrapper, getSupportedNetworks, that delegates to it rather than a second copy of the query. For writes I run insertionAdapter.insert(networks) inside CoroutinesRoom.execute with the transaction flag set to true, so the whole list lands or none of it does, and the work stays off the main thread.

The insertion adapter's conflict strategy has to be replace for the "same key overwrites" promise to hold; I still need to check how it is declared. A test should insert a list, update it with an overlapping key, and confirm that getSupportedNetworks returns the replaced row and that observeAll emits the new state. It should also confirm that an empty list is harmless.